The continuous-scroll test for the reader already covers zooming, the whole-page view and pinching. It never checks the option menu's "list" item. Nothing confirms that choosing it opens the tab list screen, or that closing that screen without picking anything returns the reader to reading so the rest of the scroll session still works. That path is wanted under test.

Today BSReaderScrollTest drives the scroll reader through several steps. It toggles the whole-page view off with v_c_bsr_option_menu_whole_off, waits for isWholeView to turn false, settles, and then pinches to zoom. The list item v_c_bsr_option_menu_list is never clicked. That means the handoff to BSMenuListTab, and the reader's handling of a cancelled result, are untested. I'll put the new step right after the whole-view toggle has settled and before the pinch. That placement means the later pinch assertions also show that reading resumed normally.

The menu item probably starts the activity asynchronously, so I'll poll peekNextStartedActivity with v.until instead of reading it at once. Then I'll take the intent and assert that its component class name is BSMenuListTab. I'll feed the intent back through receiveResult with RESULT_CANCELED and null data, which is the "closed without choosing" case. A null data intent is the edge the reader has to tolerate. Afterwards I'll call v.settle(4) as the other steps do. This needs imports for Activity, Intent and BSMenuListTab. The test pins down two things: the list item targets BSMenuListTab, and a cancel doesn't break the scroll flow that follows.